Logging across the app is inconsistent. Activities and view models write messages through a generic log call, and a few places use a debug-level variant instead. Nothing in the name tells a reader what priority a message gets. Every such call should go through one app-wide logging utility that names its level outright, with an informational level and an error level, so that routine trace messages land at a known priority. The alarm range dialogs in the alarm settings screen should keep logging their picked values, now at the informational level.

In the alarm settings screen, each of the five range dialogs has a confirm listener. These are the heart-rate, oxygen, systolic, temperature and diastolic dialogs. Each listener calls log with the tag "city" and the picked "min - max" string. It then writes both values into the matching min and max texts and calls saveSetting, which reads all five ranges back from those texts. The log call is only a trace. Its level is not clear from its name, and other screens use different helpers for the same purpose.

The project gets a small LogUtil class with static logError and logInfo methods. They wrap Log.e and Log.i and pass the message through String.valueOf, so a null message does not break the call. These confirm handlers are plain traces, so logInfo is the fitting choice here. I'm doing a direct rename rather than keeping log as an alias that forwards to the new helper. An alias would leave two names for the same thing and bring the ambiguity back. The old "city" tag is odd for blood pressure or temperature values. I leave it alone so that this stays a level-naming change and the log output doesn't shift under anyone filtering on it.

Other things need to change at the same time. This class has to be able to resolve logInfo unqualified. That probably means a static import of LogUtil, or a method exposed through BaseTitleBarActivity, and I still need to check which one. Every other caller of the old log or logDebug helper has to move as well: the alarm prompt activities, the login and fence screens, and the various view models. Otherwise the build breaks once the old helper goes away. There is no behaviour to test beyond this. The dialogs should still fill both texts and call saveSetting on confirm, and the message should appear at info priority.